The station-selection activities are full of small leftovers that make them harder to read and trigger IDE and lint warnings. There are redundant boolean comparisons, a fully qualified R reference where the local R works, a null check on a list that was just created, and calls whose result is discarded. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

This is a behaviour-preserving cleanup. In this activity the station restore block tests `(stationsLoaded == false)`, which is simply `!stationsLoaded`. The insets listener colours the view with `yz.traffic.com.traffictrain.R.color.activity_background` even though the short `R` is used for `R.dimen.title_layout_size` in the same lambda. It probably resolves to the same resource, but I should confirm the import points at that package. The method building `ret_list` returns `(ret_list == null) ? null : ret_list`. The list is filled by `add` calls just above, so it can't be null at that point, and the ternary always yields `ret_list`. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. That call has no side effect here, so dropping it leaves only the delegation to super.

I'm doing the same sweep across the sibling activities rather than special-casing one file: unnecessary casts on String arrays and getters, a stray double semicolon, extra parentheses around an id, an unused time string, an unused `id` local, and a captured `activity` alias inside a lambda that can use fields directly. I'm not touching any logic, bounds or control flow. The restore loop still breaks only the inner loop, and the existing comments stay valid. No new test is really needed. Existing behaviour tests around restoring the start station and option-menu handling should still pass, and a build with lint should show fewer warnings.